Robolectric tests build activities such as SplashActivity, NavigationActivity and DirectoryEntryPoint through setup() and then never destroy them. Their lifecycle-bound work and registrations probably outlive the test and can leak into the next one, for example into a shared server or shared static state. Each test should tear down every activity it opened before the next test starts.

Right now ReminderTest builds a SplashActivity from the notification's saved intent and follows it into the next activity through AppRun.follow. Its @After only stops the DirectoryServer. The same pattern appears in AppRun.launch, CheckInApp.navigation, DirectoryScreensTest, SendUserDataTest and TaskManagerFragmentTest. None of these controllers is driven past resume, so nothing destroys them. I want one place that remembers every controller a test opens and one call that closes them all. SignedIn already serves as the shared helper for the test server, so I'll give it a mutable opened collection and a close() function. The close() presumably drives each controller through pause, stop and destroy, then clears the collection. That implementation still needs a look.

Each buildActivity(...).setup() controller is added to SignedIn.opened, through an .also { SignedIn.opened.add(it) } before .get() where the activity is used, so the call sites still return the same activity as before. In ReminderTest, SignedIn.close() runs in @After before server?.stop(), so the activities shut down while the server is still up. The other test classes follow the same rule: close first, then reset RxJavaPlugins or stop the server. Activities that AppRun.follow reaches are tracked too, because follow registers them itself. A good check is that a second test in the same class starts with no activities left over from the first.